Under Robolectric, the app's folders (from PathUtil.getSDPath) should end up in each test's own external storage, as they do on a phone with its storage mounted, and not in the host's /data. Otherwise tests that save or pick photos cannot depend on where files go.

TestGlobalContext drops the process-wide singletons left over from the previous test (Picasso's, and the helpers holding that application's preferences) before it calls GlobalContext.onCreate. It leaves the emulated external storage in whatever state Robolectric gives it. If that state is not mounted, PathUtil.getSDPath probably falls back to a path under /data, so the app's folders get created on the host instead of inside the test's sandboxed external storage. Right now PickImageTest mounts storage itself. That is too late for anything the application sets up in onCreate, and each new test would have to remember to do the same.

So I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in onCreate, just before super.onCreate(), so every test starts like a phone. Then PickImageTest can drop its own call. New tests such as ShareOrderPostTest can build photos under Environment.getExternalStorageDirectory() and expect the app's folders beside them. A test should check that a file the app saves lands under that directory.